The friend/settings button code on the user profile screen is hard to read. The variable holding the action button is called `button2` even though there is no first button in that block. Each call on it repeats a cast to the concrete button class before `setText` and `setOnClickListener`. I want this section tidied so the name says what the button is and the calls read directly. Nothing the user sees or taps should change. This belongs to a wider readability cleanup of the user registration and profile screens.

Today, when the profile belongs to another user, the screen declares a `ButtonCore button2`. If `user.myFriend == Boolean.FALSE` it becomes a `ButtonYellow` labelled "Add as Friend"; otherwise it becomes a `ButtonRed` labelled "Unfriend". Every call on it casts back to the concrete class, for example `((ButtonYellow)button2).setText(...)`. For the signed-in user's own profile, a separate `final ButtonDefault button2` gets "Edit Settings". In both cases the button is added to `button_layout` with FILL_PARENT width and WRAP_CONTENT height. The name `button2` suggests a sibling button that doesn't exist here, and the casts hide that the calls are ordinary button methods.

I'll rename the variable to `action_button` in both branches. The own-profile branch has its own scope, so reusing the name there causes no clash, and it reads consistently. I'll also drop the casts and call `setText` and `setOnClickListener` on the `ButtonCore` reference. That only compiles if `ButtonCore` exposes `setText` as well as the listener setter. It probably does, since it's the shared button base, but I still need to check that before relying on it. I'm not restructuring the branches or the friend-status check; this is a pure readability change, in line with the cast and name cleanups going into the registration screens and the awards list.

Behaviour has to stay identical. The test should confirm three things. A profile with `myFriend` false shows a yellow "Add as Friend". One with any other value, including null, shows a red "Unfriend". The user's own profile shows "Edit Settings", which opens the settings activity. Each button should still fill the layout's width and fire the same click handler as before.